Several SQL statements in this activity cannot run. Each has one `?` placeholder in its `WHERE name = ?` clause but is given two bind values. Android's SQLite layer rejects a statement that gets more arguments than it has parameters, so these DELETE and SELECT calls fail instead of running. Every such call should run with exactly one value for its one placeholder, matching the name the query is clearly written to target. The same mismatch appears in other activities across the app, and those need the same fix.

In `GjbqoqseqaavvopxufActivity`, each block builds an anonymous helper and opens a writable database. It then calls `execSQL` with a single-placeholder statement, either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. A `finally` closes the database and then the helper. The call sites on `qdb12`, `qdb13`, `qdb16` through `qdb19`, `qdb21`, `qdb23` and `qdb24` all pass a `String[]` with two entries. The SQL text has only one `?`.

As I understand the framework, `execSQL(String, Object[])` compiles the statement and checks the bind arguments against its parameter count. Too many arguments makes it throw an `IllegalArgumentException` before anything runs. So none of these statements ever reaches the table. The exception leaves the `try` through the `finally`, so the handles are still closed, but the operation is lost and the exception goes to the caller. The same bug is probably why the matching calls in `HomeActivity`, `MainActivity`, `MenuActivity`, `FileDbActivity`, `FtwqslnjstnzxzakpActivity`, `FijejarzsdlweacezaniActivity` and `HmxmprrbkbeuzbhrrahActivity` fail too.

The code suggests two fixes. I could widen each statement so both values are used, with a second `?` or an `IN (?, ?)`. Or I could make the argument array match the statement as written. I'm taking the second. The SQL text is the clearest statement of intent: each query names one column compared to one value. Widening it would change what rows a DELETE removes, and that is a behaviour change nobody has asked for. So I keep the first value in each array, since it lines up with the placeholder, and drop the second. The SQL strings, table names, helper setup and the close order in the `finally` blocks stay exactly as they are.

Edge cases are limited. A comment in another file says a schema error from the helper's `onCreate` is thrown by `getWritableDatabase()`, before the `try`. That path is untouched here, and whether it is right still needs a look. Several of these statements are `SELECT`s run through `execSQL`. The docs say that method is not meant for queries, and no cursor comes back. That is a separate issue I'm not handling in this change, but it should be looked at so the fix isn't mistaken for making those reads useful. I also need to be sure no block relies on the exception to skip later work. The `finally` blocks only close resources, so the control flow around them should be unaffected.

The fix has to reach every file with this pattern, not just this activity. I'll search the whole project for `execSQL` calls that take a bind array and count placeholders against array length. I'd rather not trust the list of files I already know about, because more files change than the ones I've looked at closely. The same check should cover `rawQuery`, `query` and `compileStatement` bindings, in case the mismatch also shows up there.

A test should run each affected block against a fresh database that has the expected table and confirm that `execSQL` no longer throws. For the DELETE sites, it should insert rows with both the first and the second name. After the call, the row with the first name should be gone and the other should still be there. That shows the statement binds one value and matches one name. A broader test could scan the code base for calls where the bind count and placeholder count differ, so this bug can't quietly come back.